Tests that wait for something asynchronous in the app each write their own polling loop. The push permission test, for example, idles the main looper and sleeps until a permission request shows up. I want one shared way for tests to wait until any condition holds, so that every test waits with the same bound and fails with a clear message when nothing happens.

Right now `Device.answer` has its own loop. It runs up to 500 times. Each time it idles the main looper with `shadowOf(Looper.getMainLooper()).idle()`, checks whether `lastAnswer(webView)` carries the wanted callbackId, and sleeps 10 ms. `PushTest.pageAsksForTheNotificationPermission` copies the same idle-and-sleep loop but tests a different condition, `getLastRequestedPermission()`. That test also never fails inside its loop: if nothing arrives, it just falls through to a null dereference. The polling is needed because plugin calls run on Capacitor's own threads, so a single idle isn't enough.

I'll move the loop into a static helper on Device that takes a `Callable<Boolean>`. I'm using Callable rather than a plain supplier because the condition may throw: `JSObject.getString` is called inside it. The helper keeps the 500 × 10 ms bound and throws an AssertionError saying nothing came within 5 s. `answer` then becomes a wait on its callbackId condition followed by returning `lastAnswer`. The cost is that the failure message no longer names the callback id.

The push test then calls the helper, so a missing permission request fails with the assertion instead of a null dereference. Other tests with hand-written loops probably exist and still need a look.